The share menu opened from the invite-friends screen still offers the "other" share, and tapping it hands the invite text to the system chooser like any other share. From the invite menu that option should be shown as disabled: it stays visible, but tapping it starts no activity. The test that walks the share flows should pin this down, and its summary should mention the exception.

Today the share job test covers the invite menu only up to the dialog appearing. It taps invite_friends and waits until the newest dialog is showing with a share_to_qq view. Elsewhere in the same test, "other" hands the text to the system chooser. Nothing checks how "other" behaves when the menu comes from the invite. The wanted behaviour there is that the entry is greyed out and inert. Only the test file changes, so the menu code probably already turns "other" off for the invite. If it doesn't, it still needs a look.

I'll keep the check to what a user sees and what happens. I take the dialog's decor view and assert that the share_menu_other label still shows, because it should read as disabled, not be hidden. I tap it, let the looper idle, and assert with assertNull that the invite activity's shadow has no next started activity, so no chooser intent goes out. I'm not asserting isEnabled on a specific view id, since the layout may change. An empty intent queue is the observable contract. I'll also extend the class comment so the exception is written down.